The photo selection fragment is cluttered with explicit casts to Photo every time it reads an item from the mix recycler adapter. The adapter's getItem already hands back a Photo, so every one of these casts is redundant. They add noise to long selection loops, raise IDE and lint warnings, and suggest that the adapter returns an untyped object when it does not. Please tidy this file so items read from the adapter are used directly, with no change to selection, counting, date-tile or full-screen browsing behaviour.

Throughout the fragment, every read from `parentActivity.mixRecycleAdapters.get(source).getItem(...)` is wrapped in a `(Photo)` cast. That includes the URL list builders, the position-correction helpers, the select-all and deselect-all loops, the date-group checks, the per-position selection toggles, the click handler that opens `FullScreenPhotoBrowserActivity` via `_reCorrectPositionFromPhoto`, and the view update in the `PhotoList` case. The result is always assigned to a `Photo` variable or passed where a `Photo` is expected, and, except at the `_reCorrectPositionFromPhoto` call, then checked for null and often for `isDateTile`.

The adapter's `getItem` appears to already be declared to return `Photo`. No other code file changes alongside this one, so removing the casts only compiles if that return type is already `Photo` or a subtype of it. Given that, each cast is a no-op. It performs no conversion at runtime beyond a check that cannot fail, and it only makes the reader wonder whether the adapter can return something else. The IDE flags every one as a redundant cast, which buries warnings that matter.

I'll take the simplest route and drop the cast at each call site, leaving the expression otherwise identical. One alternative is a small local helper that fetches the photo for a source and index. That would shorten the repeated `parentActivity.mixRecycleAdapters.get(source)` chain, but it would also touch the null checks on `parentActivity` and `mixRecycleAdapters` that several loops re-evaluate on each iteration, and it widens the change. Another option is changing the adapter's signature, which is unnecessary since it already returns the right type. Keeping the edit to the casts alone makes it obviously behaviour-preserving and easy to review.

The edge cases are the ones the code already handles, and they stay as they are. `getItem` can return null, and every site except the `_reCorrectPositionFromPhoto` call keeps its `p == null` or `photo == null` guard. Date tiles still come back as `Photo` instances with `isDateTile` set, and the existing skips remain. The index arithmetic is not touched either: some loops add the album count from `getAlbumCount()` to the offset, others index from `position` or `0`. I'm deliberately not revisiting any of that here. Behaviour changes do not belong in a cleanup like this, and any doubts about that arithmetic need their own look. The `_reCorrectPositionFromPhoto` call gets the adapter's result directly, so that method's parameter type must accept `Photo`, which it does since it was already receiving a cast `Photo`.

Beyond this file, nothing else has to change. I should still search the project for other callers that cast the same adapter's `getItem` result, because they would carry the same redundancy and could be cleaned up the same way later. If any subclass of this fragment overrides these methods and keeps casts, those casts remain harmless.

For verification, the key guarantee is that the project compiles with the casts gone, which confirms the return type. Existing selection behaviour should then behave identically. Select-all and deselect-all should skip null entries and date tiles, date-group selection should reflect the members under a title, and tapping a photo should open the browser at the corrected position. A quick run through the select-all, per-date selection and full-screen browsing flows, plus any existing unit tests around selection counts, is enough to pin down that nothing moved.